The register "complete data" fragment gets its view model through Koin's fragment `viewModel()` delegate. It also declares its own transition type on the base fragment. We want it to match the other screens being moved over. Its view model should come from the project's shared injection layer, not from a Koin extension imported into the screen. It should also fit a base fragment contract that hands screens a generic success transition. Screen behaviour should stay the same: loading, navigation and dialogs still react to the screen's own transitions.

Today `CompleteDataFragment` extends `BaseFragment<CompleteDataState, CompleteDataTransition, …>` and gets `CompleteDataViewModel` through `by viewModel()` from `org.koin.androidx.viewmodel.ext.android`. Its doc comment already says first access relies on LazyThreadSafetyMode.NONE, which the Koin delegate doesn't state. `onContent` takes a `CompleteDataTransition` and switches on its subtypes, such as `ShowLoading`. Other screens, like the unsubscribe and edit-profile fragments, are moving to the same pattern, so this one shouldn't stay on the old delegate.

I'll replace the delegate with `lazy(LazyThreadSafetyMode.NONE)` that resolves the view model through the project injection entry point, passing the fragment as owner, the class, and no qualifier. Resolution stays deferred until lifecycle code first reads `viewModel`, on the main thread, so skipping the lock is fine and matches the comment. The base transition parameter becomes `ScreenTransition.Success`, imported from the register presentation package. `onContent` then casts to `CompleteDataTransition` before the existing `when`. I prefer a cast with a comment saying it throws ClassCastException for anything else over widening the `when` with a fallback branch. A fallback would quietly swallow a wiring mistake.

Edge cases: `CompleteDataTransition` probably has to be a subtype of `ScreenTransition.Success` for this to compile and work, and I still need to check that. The view model must only emit its own transitions. Reading `viewModel` before the fragment is attached would fail at resolution time. A test should check a few things. Each `CompleteDataTransition` still reaches the same branch in `onContent`. The view model resolves once and the same instance comes back on later reads. A foreign `Success` fails loudly and is not ignored.